When the GL context is lost and recreated, a photo landscape that was already shown stays bound to GPU resources that no longer exist, so it renders blank or broken. After the surface is recreated, the photo should be loaded again onto the stage, and the stale sprite should be disposed.

Today the photo landscape loads once: the test checks that the sprite's shader defines WITH_DEPTH and sets farMeters to 5, then idles the main looper and stops. Nothing reacts when GlRenderer.onSurfaceCreated fires again, which is what happens after the GL context is lost. The photo's texture and shader belong to the old context, so the view keeps a sprite that cannot draw. I want the view to notice surface recreation, dispose the old sprite, and start a fresh photo load. Reloading seems better than re-uploading the old sprite's data in place, because the existing load path already builds the shader and depth setup correctly.

Recreation can fire twice in a row, and the second call may come before the first reload finishes. The view has to handle that without leaking sprites or leaving two on stage. The test should call onSurfaceCreated twice and pump the main looper until photoSprite changes, with a time limit so it cannot hang. It should then assert that the old sprite isDisposed and the new photoSprite isOnStage.